When a user opens their gift pictorial book inside a live room and uses 一键送礼 on a lit catalogue, or sends a single gift from it, the gifts do not reach the room's anchor. The book passes the wrong room identifier to the gift-send request. The anchor of the room the user is in should receive each gift once, and the cost should come out of the user's balance.

In the detail fragment both send paths call WeekCardManager.sendSingleGift with AppGlobals.channelId as the room argument. These are the one-click path, which loops over giftList inside rechargeDialog.commitClickCallback, and sendPictorialGift for a single item. The backend's send endpoint takes a rid (the companion test calls /send/sendGift with rid=210001), so channelId is probably not the identifier the server uses to find the room and its anchor. It may be a different id, or never set on this path. The current live room's id is kept in AppConstants.rid, so I pass that instead and import lib.live.app.config.AppConstants. I'm not deriving the room from the dstuid on each item. The request already carries the receiver, and the room has to match the one the user is actually in. Everything else in the call stays as it is: gid, count "1", dstuid, is_stock, send_gift_from and send_gift_from_desc. So does the result handling, where the counter goes up and names of failed gifts are added to errorName.

One edge case is opening the book outside a room. AppConstants.rid may then be empty or stale, and I should still look at what value it holds there. The test should pin down the in-room flow. Open the anchor's room, open the book on a catalogue with two lit gifts, tap 一键送礼 and confirm in the dialog. Then assert that the balance drops by exactly the two gifts' prices and that the anchor's count for gift 1 goes up by one.